The ad loading code still works against a request type named `AdRequest2`, with accessors like `setPlaybackState`/`getPlaybackState` and `getUnits`. The request class in `ads.request` now exposes `AdRequest`, with `getState`/`setState` and `getAdUnits`. Placement config and slot-state accessors have been renamed the same way. The loaders and the banner manager need to compile and behave exactly as before against these names. Loading, late-result dropping after destroyBanner, and failure reporting must not change.

In the placement loader, `loadPlacement` takes an `AdRequest2` and sets its playback state to LOADING before dispatching. It overwrites any earlier state, including the IDLE that destroyBanner leaves. On failure it marks the request LOAD_FAILED and then calls `onFailed` with the placement and session id read from the config. On success it forwards the placement argument itself. The request type and its setter are now `AdRequest` and `setState`, so every reference has to follow: the imports, both dispatcher callback signatures, and the public `PlacementCallback.onReady`.

I'm doing a pure rename, not keeping an alias or adapter. An alias would leave two names for the same request and spread confusion through the callback interfaces. The ordering stays as it is. LOADING is set before dispatch, and LOAD_FAILED is set before the callback. `AdLoadDispatcher` checks `getState() == LOADING` to decide whether to deliver results, so moving either assignment would change which late results get dropped.

The other users have to move together. `AdLoadDispatcher` switches to `getAdUnits`/`getState`. `BannerAdManager` switches to `setState` in destroyBanner, and the refresh check switches to `getCacheTtlMillis` with the same comparison. `SequentialAdLoader` switches to `getSlot`/`setSlot`. Anything else implementing `PlacementCallback` probably needs a look too. Tests should confirm three things. A result that arrives after destroyBanner sets IDLE is not delivered. A failure leaves the request in LOAD_FAILED and reports the config's placement and session id. An empty unit list fails immediately.